In PrintCourseActivity, the field that holds the window's decor view is named with the single letter `v`. That makes initViews hard to read and leaves it unclear what the view is. Give it a descriptive name. Behaviour must not change.

Right now PrintCourseActivity keeps a private View field called `v`. initViews assigns it from getWindow().getDecorView() and then passes it to initHeader together with the "print_setting_teacher" string id. The name says nothing about what the field holds. A reader has to find the assignment to learn that it is the decor view, not some child view from the layout. I'm renaming the field to `decorView` so the name states its origin. I'm keeping the field rather than turning it into a local variable, because other code in this class probably refers to it and I don't want the scope of this change to grow.

The rename is purely cosmetic. The assignment and the initHeader call stay the same apart from the identifier. The field is private, so the only places to update are inside this class. I still need to search the rest of the class for any other use of `v`, so that nothing is left pointing at the old name. No new test is needed. An existing check that the header title gets set would catch any mistake made during the rename.